Several Robolectric test classes each carry their own copy of the same login helper and the same wait-for-no-progress-dialog helper. The copies have drifted: one drains activities that earlier screens started before typing credentials, others do not, and some wait conditions leave out the isFinishing check. These helpers should live once in the shared test utilities, with every test using the same login and settle behaviour. Then a fix to one reaches all tests, and tests stop failing in different ways for the same step.

In this transfer-and-statement test there is a private logIn that launches the welcome screen, taps iv_login, types the mobile and PIN, taps btn_login, and waits until the login screen finishes, starts the next activity, or shows an alert. There is also a private settle that waits until the latest dialog is no longer a showing ProgressDialog. The games, accounts, car rental and flight booking tests hold near-identical copies. The accounts copy also drains started activities before typing. The car and flight copies wait only on the next started activity or an alert. Duplicated helpers like these diverge, and that is what has already happened.

I am moving both into the shared Ui utility class, next to tap, type, next, pick and alert, as static methods. The login version there is the accounts variant, since draining leftover started activities (such as the main screen's permission request) is harmless on a fresh launch and required after earlier screens. Here I drop the private methods, statically import logIn and settled from Ui, and call settled wherever settle was called: in the menu helper before and after picking the entry, and after choosing the "All" period. The other test classes need the same treatment. The existing Ui helpers are static, so a static helper keeps the style and needs no base class.

Edge cases: the shared logIn must keep the isFinishing condition so tests whose login closes the screen still return. The drain loop must not swallow an activity a test later expects from the login screen, since it runs before the tap. Unused imports like Dialog, ProgressDialog and ShadowDialog here probably need a look afterwards. The existing assertions, such as seven statement rows and the points totals, should pass unchanged and so confirm that behaviour is kept.